Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a timeout passes. I want that wait in one shared place that every test calls, so the copies stop drifting apart in step size and timeout.

In SongServicesTest, waitUntil runs its own loop. It sets an end time 20 seconds ahead, and while done() is false and time remains, it idles the main looper through shadowOf and sleeps 10 ms. It then asserts done(). The same loop appears in other tests with different sleeps (5 ms in some) and 10 s timeouts, and some tests never assert the result at all. I'm moving it into a top-level turnLooperUntil in the host package. It takes timeoutMillis, defaulting to 10 s, and the condition, and it returns the final value of done(). That way each caller can decide whether to assert.

Here waitUntil becomes assertTrue(turnLooperUntil(20_000, done)), so the timeout stays at 20 s and the downloads still get real time on their own threads. Once the Looper and shadowOf imports are no longer used in this file they should come out, but shadowOf may still be needed elsewhere in it, so that needs a look. This service test keeps its behaviour, so its existing assertions already cover it.